The voice recorder that the root screen uses has no tests. It covers recording a take, saving it, listing, playing and deleting it, speech recognition in the course's language, the silence timeout, microphone permission handling and the limit on how many recordings are kept. A regression in any of these would only show up on a device. I want JVM tests that pin down each of these behaviours as a learner meets them. They should run alongside the existing audio playback tests, so that later changes to recording or recognition cannot quietly break them.

This test class already checks playback through `PlayerHolder`, using Robolectric's shadow media player and `AppLauncher.idleUntil`. `VoiceRecorder` is used nowhere in it, even though it carries a fair amount of user-facing logic. That logic spans recording, saving under a generated name, listing, deleting, pruning old takes, speech recognition and the permission flow. I want coverage that drives it the way the root screen does. So the tests build it with an `ActivityCallback` that yields no activity and a second one for the permission request, and I keep that construction in one small helper.

Robolectric's media recorder produces no audio, so a recording test can't rely on the microphone filling a file. My helper starts a recording, writes some bytes into `recordingFile` itself, stops, and returns what the stop callback reported. That mirrors what the real recorder leaves behind. It also keeps the test away from any "empty take" handling the recorder probably has. Faking the recorder class would test much less, so I don't.

For the full round trip I grant RECORD_AUDIO and record "hello", then expect `getTranscript` to give back that name. I save under "en~hello" and check the single listed file matches the name, a double underscore, digits and ".m4a". Then I play it through `playRecording` and `playCurrentRecording`, wait for the end callback, and use the existing play counter, expecting two starts. Finally I delete it and confirm both the listing and the directory are empty. I still need to look at why two starts is right, so I'm not guessing about how the player is primed.

Recognition needs a device with a microphone feature and on-device recognition available, and I put that setup in a helper. One test checks the language tag reaches the recognizer intent as EXTRA_LANGUAGE. The same test checks that blank alternatives are dropped from a heard result and that the recognizer is destroyed afterwards. A second test pins the silence timeout. Nothing arrives at 7.9 seconds, and after idling far longer exactly one `RecognitionError(-3)` arrives, not a stream of them. That test also expects `isListening` to still read true afterwards. I should confirm in `VoiceRecorder` what that flag means before I pin it.

Permission handling matters because a refused request must not loop. Without the grant, `startRecording` returns false and recognition reports `PermissionDenied`. If the request callback throws because there is no activity to ask from, `requestPermission` reports false and `isPermissionDenied` becomes true. Once the permission is granted later, as through system settings, the remembered refusal no longer counts. I assert that directly so the flag can't go stale.

Last is retention. I seed 50 files named "old__N.m4a" plus three that don't fit the naming rule: "memo.m4a", "__7.m4a" and "x__soon.m4a". All 50 seeded takes should be listed and none of the others. After recording and saving a new take there are still 50. "old__1.m4a" is gone, "old__2.m4a" survives, and a "new__" entry appears. "memo.m4a" is still on disk, because pruning must never touch files it doesn't own. The tests need new imports for the shadows, the manifest and recognizer classes, `File`, and the recorder's result types. No production code needs to change.